The approval confirmation screen still reaches its views through Kotlin synthetic view accessors: the scroll container, the comment field and the container for the per-state rows, plus the state and count text views inside each row. Synthetics are deprecated, and we want this screen off them so the build no longer relies on them, in line with other screens that already use their generated layout bindings. Nothing a user sees should change. The keyboard auto-scroll, comment focus, the list of state/count rows and its clearing before rebuild should all behave exactly as they do now.

Right now `onCreate` creates an `ActivityApprovalConfirmationBinding` with `DataBindingUtil.setContentView`, but only as a local `val`. Outside that, the activity goes through synthetic imports: `root_scroll` and `etComment` in the global-layout listener that scrolls down when the keyboard opens (when the root view height minus the content height is more than `ViewUtils.dpToPx(200)`), and `root_items` in the code that clears the container and inflates one `item_approval_confirmation` row per analytics entry. For each row the inflated view gets cast to `ViewGroup` so the synthetic `state` and `count` can be reached on it.

The real issue is just the dependency on the synthetic imports. The generated `ActivityApprovalConfirmationBinding` already has `rootScroll`, `rootItems` and `etComment` as non-null fields, and `ItemApprovalConfirmationBinding` has `state` and `count`. So I'll make the activity binding a `private lateinit var binding` assigned in `onCreate`, which lets the method that rebuilds the rows use it. The create-password activity already does it this way. The listener closure already captures `binding`, so switching it to the property changes nothing about how it behaves.

For the rows I'll drop `LayoutInflater.inflate` plus the cast and use `ItemApprovalConfirmationBinding.inflate(LayoutInflater.from(this), binding.rootItems, false)`. I'll set `state` and `count` on that binding and add `view.root` to the container. Passing the parent with `attachToRoot = false` keeps the same layout params as before. I could have kept the plain inflate and called `ItemApprovalConfirmationBinding.bind(view)`, but inflating through the binding is simpler and gets rid of the `ViewGroup` cast. The text does not change: `LocaleProvider.getString(analytics.state)` for the state, and the formatted "%s Objective(s)" string for the count.

Edge cases: the method that builds the rows has to run after `onCreate` has assigned `binding`. Otherwise the `lateinit` throws, where the synthetic lookup would have failed in its own way. I should check every caller of that method, probably the view model's load path. `removeAllViews()` still comes before the loop, so calling it again still doesn't duplicate rows. When `analytics.get()` is null, nothing is added, same as now. Both synthetic imports need to go, and once no file uses them the kotlin-android-extensions plugin can probably be removed from the module build. I still need to check the other screens before doing that. The layouts must stay valid data-binding layouts with these ids.

A test should confirm that after loading analytics, `rootItems` has exactly one child per entry, each with the localized state and the formatted count. A second call must not add more rows. It should also confirm that opening the keyboard scrolls `rootScroll` to the bottom and focuses `etComment`.